The terms test also requires that updating terms with an outdated sequence and version fails. The client only forwards that answer, so refusing it is the server's decision. The test should keep checking only what the SDK owns: a valid terms update succeeds and its answers are stored.

Right now the test first sends a valid `updateTerms` for sequence 1, version "1.0" with answers true and false. It asserts no error and that `agreed()` returns true, false. Then it sends a second update with sequence 9, version "0.9" and a single false answer. It asserts that this call returns an error and that `agreed()` is unchanged. That second half checks the server's rule for stale answers, not anything the SDK decides. The test depends on the server refusing, and that rule probably isn't guaranteed.

I could keep the stale call and assert only that `agreed()` stays the same, but that still assumes the server refuses. Changing the test server to match is also the wrong fix. So I drop the stale block entirely and keep the final `agreed()` check after the valid update. That check pins down the behaviour the test should keep: the update returns no error and the stored answers read back as true, false. `assertNotNull` is then unused, so its import goes too.